HTTP status codes such as "500", "204" and "400" appear as bare string literals across the data layer, the exception mapper and the validation error class. The same values are compared and set in several places. If one copy drifts or has a typo, errors quietly get the wrong response status. Each value should be defined once and shared.

Today, when the Mongo connection check in AbstractMongoDataLayer fails, it wraps the driver exception in a MongoStorageException. That exception carries a ValidationError whose error type is the literal "500". MongoStorageExceptionMapper then compares the error type against the literals "204" and "500" to choose NO_CONTENT or INTERNAL_SERVER_ERROR, and falls back to BAD_REQUEST. The mapping works only as long as the producer and the mapper spell each string the same way. ValidationError's single-argument constructor hardcodes "400" in the same way.

I'm sending every producer and consumer through shared accessors on Util: getInternalError, getNoContent and getBadRequest. That keeps the error type a string, so ValidationError's stored form does not change. It also keeps the mapper's equals checks unchanged. In the test base class I'm using Response.Status codes instead, because those comparisons are against an int from getStatus. A test should confirm that a connection failure still maps to 500 and that the single-argument constructor still gives a 400 response.